The test app driver cannot yet run the intercom main screen when it is opened straight from its intent. That screen starts services, asks for runtime permissions, sends the user to the system page for drawing over other apps, and looks up the top activity through ActivityManager. The driver knows none of this. An intent without a component also breaks it. And the list of what is on screen includes text from tabs the user cannot see. The driver should act like a phone and a user who says yes, so tests can check the main screen's tabs and playback.

Today AppDriver does a fixed set of things. It launches the launcher activity. It steps the main looper. For every started activity intent it calls open, which reads intent.getComponent().getClassName(). It removes finishing activities and restarts and resumes the one beneath. Three things the intercom screen needs are outside that loop. Started services sit unread in the shadow application. The last permission request is never answered. ActivityManager reports no running task, so any code that checks whether the app is in front gets nothing useful. Worse, when the app fires Settings.ACTION_MANAGE_OVERLAY_PERMISSION, the intent has no component, and open would fail with a null pointer.

In the started-activity loop I will branch on the component. Intents with one are opened as before. An intent without one stands for another app's screen, and the driver does not follow it, with one exception: the overlay settings intent. For that one I turn on ShadowSettings.setCanDrawOverlays and hand RESULT_OK back to the top activity through receiveResult, the way a user who flips the switch and comes back would. The app probably checks resolveActivity before starting that intent. So the constructor registers a ResolveInfo for the settings activity, matched to the action plus the "package:" URI of the app's own package, and that check then finds a page to open.

For services, I drain getNextStartedService each step. The first start of a class builds and creates its ServiceController and stores it in a map keyed by class. Every start, the first included, passes its intent to startCommand. This follows Android: a service is created once and then gets each start command. I keep the controllers public like the stack, so tests can reach a running service.

For permissions, after each step I look at getLastRequestedPermission on the top activity. The shadow keeps returning the last request, so I remember the one already answered and skip it by identity. Otherwise the callback would fire on every step. Answering means granting the permissions on the shadow application and calling onRequestPermissionsResult with a zeroed int array, which is PERMISSION_GRANTED for each entry. The running task is rebuilt whenever the top changes: after opening an activity, and after the top finishes and the one beneath resumes. When the stack empties, the tasks are left as they were, which seems harmless.

The text collector walks every visible child. A ViewPager keeps neighbouring pages attached and laid out, so text from tabs the user cannot see ends up in shown() and tap() could find it. I skip any direct child of a ViewPager whose left edge is not at currentItem times the pager's width plus its page margin. That is where the pager places the current page, so only the visible page's text survives. Views with zero width outside a window are still kept, as before.

A test should open MainActivity by its intent, run for a while, and check that shown() lists the tab titles and the live channels. It should also check that playback reaches the local proxy. Because the screen gets past the overlay and permission prompts and its services start, that test covers all of the above. I also need to make sure Squ sets up the libraries the pages use, since this path skips the splash screen.